In the chat adapter test in OpenUserTicketTest, the index of the "Refund sent today" message is stored in a variable called `changed`, while the test's own comment and the view it checks speak of an "edited" message. The names should match so the test reads as the behaviour it guards: a recycled row must not keep showing edited-message text.

The test walks the adapter's items and records three positions: `plain` for the greeting, `photo` for the item with a non-empty attachment_url, and `changed` for "Refund sent today". It then binds one view holder to `changed` and then to `plain`, clicks cardViewOtherMessage, and expects cardEditedMessageOther to be GONE. The comment above those calls already says "a row that showed the edited message", so `changed` is the odd one out. Someone reading the assertion has to map "changed" to "edited" in their head.

I'll rename `changed` to `edited` where it is declared, where it is set in the loop, and in the first bindViewHolder call of the recycling check. The loop, the -1 start values, the bind order and the assertions stay as they are, so the test covers exactly what it covered before.